SMenuButton's dp-to-pixel conversion gives inconsistent sizes across devices. Spacing and dimensions come out too large or too small depending on the screen's physical pixel density, instead of scaling the way Android's density buckets intend. Sizes should match the platform's standard dp scaling on every device.

Right now dpToPx divides displayMetrics.xdpi by DisplayMetrics.DENSITY_DEFAULT (160). xdpi is the measured physical horizontal pixel density. It often does not match the density bucket Android uses for dp. Some devices report values that are far off or odd, so the scale factor drifts from device to device and the button's dimensions no longer agree with dp sizes defined in layouts. The fix is to base the factor on densityDpi, the generalized bucket density, divided by DENSITY_DEFAULT. That gives 2 for a 320 dpi bucket, so 12 dp becomes 24 px, and the comment should say densityDpi.

Because densityDpi is an int, the division needs an explicit float cast. Otherwise integer division truncates factors like 1.5 (240/160) down to 1. I could instead read displayMetrics.density directly, but keeping the explicit ratio leaves the comment's arithmetic readable. Math.round stays as it is. A test should check that 240 dpi maps 12 dp to 18 px and 320 dpi maps it to 24 px.